The inventory item row refers to its layout and its overflow string through dollar-form R names, which do not resolve the way the generated resource class exposes them. The row should build and still show quantities, with the overflow text once a quantity passes 99, matching how related UI classes refer to resources.

Today `InventoryItemViewHolder` passes `R$layout.inventory_item_viewholder` to the `ViewHolder` super constructor. When `data.getQuantity() > 99L`, it sets the quantity text from `R$string.inventory_overflow_display_value`. It imports those two names from `com.meldelix.wwf2.free`, but it already imports `com.meldelix.words3.R`. The dollar-form names are unclear and do not match the nested `R.layout` and `R.string` classes, so these references should use the normal dotted form. The sibling classes are getting the same treatment.

Those siblings import `com.meldelix.wwf2.free.R`. I cannot do the same here, because this file already imports `com.meldelix.words3.R`, and two imports of the simple name `R` would clash. So I drop the two dollar imports and let `R` resolve through the existing words3 import.

I still need to check that words3's `R` really defines `inventory_item_viewholder` and `inventory_overflow_display_value`. `CoinBalanceAnimations` reaches the same overflow string through the wwf2.free `R`, so it is not clear which package owns it.

A test should cover both sides of the limit. A quantity of 99 should show "99", and 100 should show the overflow string. The row should also inflate without error.